The zoomable image view builds its zoom state through a generic lambda dispatcher that also serves unrelated cases. That makes the zoom behaviour hard to follow and to test alone. The zoom state should be created on its own, with its behaviour covered by tests.

Today case 4 of LambdaDispatcher9.invoke treats target as the Application and argument as the ZoomableImageView. It reads the view's getImageMatrix and returns a new ZoomPanController. That branch sits among other unrelated cases (3, 5 and on), so the zoom view's lazy state depends on a numeric index into a shared switch. I want it to have its own Function0 with the same body, holding the same two fields. Keeping the branch and only renaming things would still hide the zoom setup behind an index.

Once case 4 is gone, Application and Matrix are probably unused in this file, so their imports go. The other cases must stay untouched. Every place that builds LambdaDispatcher9 with index 4 still needs a look and has to move to the new factory, or the lazy value would take whatever path the switch uses for an unknown index. The tests should pin down three things. A 500 px image in a 1000 px view fits at scale 2. A wide spread stops at 20, which is ten times the fit. A pinch that ends below the fit settles back to scale 2 with zero translation once the looper idles.